The filter menu has menu-entry definitions but no way to lay them out as a row of tappable entries. A screen that filters a list needs each entry shown side by side, sharing the width. Picking a value in any entry should report back so the list can be re-filtered.

MyMenu is a LinearLayout that already defines menu entries (label, filter column, values), and there is a MenuItemView with a bind method and an onItemSelected hook. The click handler that opens an entry's value popup calls item.onItemSelected after a pick. What is missing is the step that turns a list of MenuItem into views. I add a buildMenu method taking a start index, the options and a MenuFilterListener. It sets the layout horizontal. For each option from start to the end it creates an anonymous MenuItemView whose onItemSelected forwards to filter.onFilter. It binds the option, keeps the view in items and adds it with width 0 and weight 1, so the entries share the row equally.

The start index lets a caller skip leading options that are probably shown elsewhere. If start is at or past the list size, the menu stays empty. The filter is final, and it has to be non-null or a pick will throw. A test should check the number of children, their equal weights, and that a selection reaches onFilter.